The binding classes' static inflate methods delegate to ViewDataBinding's own inflate entry point. That entry point is being replaced by inflateInternal. Every binding's inflate overloads should route through inflateInternal so the classes keep compiling and keep behaving the same. ActivityCampaignBillsBinding is one of them.

Right now both inflate overloads in ActivityCampaignBillsBinding call ViewDataBinding.<ActivityCampaignBillsBinding>inflate. One passes the caller's root, attachToRoot and component. The deprecated one passes null, false and component. Both use R.layout.activity_campaign_bills. The helper on ViewDataBinding is now named inflateInternal, so these calls must switch to it. Renaming only the callee keeps the arguments and the explicit type witness unchanged, so the behaviour stays the same. The attachToRoot meaning described in the comment stays valid. The deprecated annotation and the bind methods are not touched.

The same switch is happening across many binding classes. Some use a cast instead of a type witness, and I keep each class's existing style rather than unifying them. Any remaining call sites in unshown files still need a look. ViewDataBinding itself must expose inflateInternal with the same parameters, and that still needs checking. A test should confirm that each inflate overload returns a binding whose root is the activity_campaign_bills view. It should also confirm the root is attached to the parent only when attachToRoot is true.